Face/emoji icons in the face picker come out distorted whenever the source bitmap is not square: they are stretched, squashed, or fail outright. Scaled icons should keep their original proportions and show the whole image, so that the grid renders correctly for any icon shape.

In `scaleBitmap`, both `w` and `h` are read from `bitmap.getHeight()`, so the width is never consulted. The horizontal scale factor is then built from the height. `Bitmap.createBitmap` is also given `h, w` in swapped order as the source region size. For square icons this is harmless. For a wide bitmap, the region is cropped to the height, and the horizontal scale uses the wrong base. For a tall bitmap, the region width probably exceeds the real width, and `createBitmap` would throw.

The fix is to read `w` from `getWidth()` and pass `w, h` in the correct order. I'm not rewriting the 99/112 integer-scaling arithmetic that computes `scaledW` and `scaledH`; it only needs correct inputs. A null bitmap still returns null. A test should feed a non-square bitmap, for example 112×56, and check that the result is about 99×49 without throwing. It should also check that a square input still scales as before.